On the splash screen, the 3-second API timeout can end up moving to the next ad source twice, or not at all. It fires when a request runs past the limit, and the completion state carries over from earlier requests. Each request should time out on its own, and it should trigger at most one move to the next ad source.

Right now `requestSplashApiData` posts `mApiTimeoutRunnable` on `mAdContainer` with `API_REQUEST_TIMEOUT`, but it never resets `mApiLoadComplete`. Once any earlier request, or an earlier timeout, has set the flag to true, a later request's timeout finds `mApiLoadComplete` already true. It does nothing, so a stalled second request never falls through. The runnable itself also calls `getNextAdSourceData()` before it sets the flag. If that call completes synchronously, or the real response path checks the flag while the timeout branch is running, both paths see "not complete" and both advance to the next source.

I will clear the flag at the start of `requestSplashApiData` so each request begins fresh. Inside the runnable I will set the flag to true before calling `getNextAdSourceData()`, so the flag is claimed before any further work happens. I considered removing the posted callback on success, but the flag is already the guard here, so tightening its ordering is the smaller change. I still need to check that the response handler sets and checks `mApiLoadComplete` the same way. A test should pin down two things: a second request after a completed first one still times out, and a timeout racing a response advances the source only once.